Several Robolectric test classes, including TwitterTest, ExhibitorsMapTest, ScheduleTest and HomeTest, each carry their own private copy of the same small helper for tapping a view on the current screen and letting the app settle. Some also duplicate a helper that reads a view's text. The copies are identical in intent and have to be kept in step by hand. Every test class should share one way of doing these steps through the app host, so a change to how a tap settles happens in one place and new tests do not copy the code again.

Today TwitterTest has a private click(int id) that looks up the view by id on app.screen(), calls performClick(), then calls app.settle(20). ExhibitorsMapTest and ScheduleTest carry the same click, plus a text(int id) that casts the view to TextView and returns its text as a string. HomeTest has its own click, and a text helper that casts to EditText instead. None of these helpers uses anything except the AppHost they already hold, so they belong on AppHost next to await, runUntil and settle rather than in each test.

The clean fix is two public methods on AppHost. click(int id) performs the click on the current tab's screen and settles for 20, which matches every private copy. text(int id) reads a view's text through a TextView cast. I could add a shared base test class or a static utility instead, but every test already holds an AppHost and calls app.await and app.screen on it, so methods there read naturally as app.click(...) and app.text(...) and need no new type.

The one edge case is the EditText cast in HomeTest's text helper. EditText extends TextView, so the TextView cast in the shared version covers it and behaviour stays the same. Views that are not TextViews would fail either way. The settle length has to stay 20 so tests that rely on the current timing are not affected. Some tests, like TwitterTest's dialog-button taps, call performClick on dialog buttons and then app.settle(20) directly. Those are not view lookups on the screen, so they stay as they are.

In TwitterTest I drop the private click and change every call site to app.click: the dashboard_twitter tap in setup, tweetswebsite_done, twitterrsspost, login, and share. The other test classes get the same treatment for both click and text. Imports that now go unused have to go, such as android.widget.TextView in ExhibitorsMapTest. In HomeTest, assertSame and ShadowDialog probably lose their last users as well and need a look. ScheduleTest still uses TextView directly for the wheel label, so that import may need to stay there. Other test files probably have the same helpers too and should be checked.

No new test is needed. This is a refactor of test support, and the existing suites are the check. They should all still pass with the same assertions, such as the "135 characters remaining" and "-1 characters remaining" counts in TwitterTest and the day paging in ScheduleTest. If anything changes in outcome, it points to a difference between the old private helpers and the shared one, most likely the cast or the settle step.